Several GUI actions call `getUMIMessage` with a bare `1` as the message severity. The code doesn't say what that `1` means, and it breaks silently if the severity values ever change. The severity should be passed as the named warning level from the localized-resource class. Every dialog must keep showing exactly the same message.

In `VolAddLogAction`, when there is no room for a log, the code fetches "VmAddLogDialog_NO_SPACE_ID" through `VxVmCommon.resource.getUMIMessage(..., 1)`. It then shows the result in a `VOptionPane` with `WARNING_MESSAGE`. The `1` is a magic number. The dialog type shows the intent is a warning, but the argument doesn't say so. I'll replace it with `VLocalizedResource.WARNING` and add the import for `vrts.util.resource.VLocalizedResource`. I'm using the existing constant rather than a local constant or a new helper, because the severity belongs to the resource class that defines it.

I need to confirm that `VLocalizedResource.WARNING` equals 1. If it does, behaviour is unchanged. If it doesn't, the message prefix or severity would change, so I should check that before relying on it. The same substitution applies to the other action classes that pass `1`, including the three-argument overload in `VolumeSetDeleteAction`. A test should check that the no-space warning text is the same as before.